In the category activity's "load more" path, the local list of newly fetched goods is named `timeGoodsDtoList2`. That name is almost identical to `timeGoodsDtoList`, the field the adapter actually shows, so the two are easy to confuse. The fetched batch should get a name that says what it holds, with no change in behavior.

When a further page of goods comes back, the code turns `goodlist` into a `List<TimeGoodsDto>`. It appends that list to `timeGoodsDtoList` and then calls `adapter.notifyDataSetChanged()`. The comment there explains why: `timeGoodsDtoList` is the same instance that handlerData gave to the adapter, so the new rows must be appended to it, not swapped in. The local variable is named `timeGoodsDtoList2`, which reads like a second copy of the adapter's list. That invites exactly the mistake the comment warns about, such as assigning it to the field.

I'll rename the local to `timeGoodsMoreList` so it clearly reads as the extra page being added. The rename touches only the declaration and its one use inside `addAll`. The early return that sets `isAllLoad`, the comment, and the notify call stay as they are. Nothing else in the file depends on the local. There is no logic change, so the existing load-more behavior is all a check needs to confirm.